The HTTP result callback classes, including the week-off date picker one, implement the JVM-only function interface type through an explicit import. Call sites then pass `::invoke` references instead of the objects themselves. The callbacks should be plain Kotlin function types and be passed directly, with no behaviour change.

`WeekOffDatePickerCallback` imports `kotlin.jvm.functions.Function3` and implements `Function3<Boolean, JSONObject?, String?, Unit>`. Its `invoke` builds a message from the JSON "message" field, the error, or a fixed fallback, then shows a long Toast. The `HomeActivity` call site hands `WeekOffDatePickerCallback(this)::invoke` to `ApiClient.request`, which wraps an object that is already a function in another bound reference. I declare the supertype as the Kotlin function type `(Boolean, JSONObject?, String?) -> Unit` and drop the JVM import. The instance then fits the `onResult` parameter directly, assuming that parameter has this shape, which is probably true since the `::invoke` references compile now.

The same pattern appears in the other callbacks: leave, task check-in, geofence ack, attendance list, manage week-off, admin alert, leaves/payroll and tasks/notices. I change them all together, along with their call sites in `HomeActivity` and `TasksNoticesCallback`. Keeping the `::invoke` references would also compile, but it leaves the indirection in place. The `invoke` bodies stay the same, so a test should confirm the same Toast text and reload calls for the ok, error and null-json cases.